At the moment the app never starts an analytics session when it launches. Performance and page reports therefore go out with no session id, and no periodic heartbeat reaches the backend. Launching the app should open a session, so that the reports carry that session's id, and it should start a heartbeat that fires once a minute. The start-up time should also be reported.

In MyApplication.onCreate, Fresco gets initialised and STCAd.init runs with the init data, and after that come the connectivity receiver and the activity lifecycle callbacks. Nothing here calls STCBigData to report start-up. The start-up report is what opens the analytics session and starts its heartbeat, so the session id on page reports stays empty and the heartbeat endpoint receives nothing. I'll note the time at the very top of onCreate, before super.onCreate(), and call STCBigData.sendStartUpData with the elapsed milliseconds right after STCAd.init. The measured span then covers the actual init work, and the session exists before any activity can create pages. If the call went into a lifecycle callback instead, it would fire once per activity and not once per process.

I still need to check two things: that sendStartUpData is safe to call at that point, and that STCBigData is already set up before it runs. The test should pin down two behaviours. First, a performance bean from pageReady and pageLoaded carries a non-empty session_id. Second, once the main looper is idled for 60 seconds, the heartbeat count goes up.